Dividers created by the UI helper's createDivider do not come out at the intended three-quarters-of-a-dp thickness. On high-density screens this makes them look too heavy or inconsistent with other hairlines. Dividers should be three quarters of a dp thick at any density.

UiHelper.DrawableFactory.createDivider currently passes Dimens.STROKE_WIDTH to createDividerView. Its sibling createDividerWithWidth already takes a float width. So the likely cause is that STROKE_WIDTH is an integer-typed or rounded value, and the fractional three quarters of a dp is lost before it is converted to pixels. I'll have createDivider use the float stroke width, Dimens.STROKE_WIDTH_F, so the fraction survives until the pixel conversion. I still need to check that this constant holds the 0.75 dp value. I won't change STROKE_WIDTH itself, because other callers probably rely on its current type and value.

I'll add a test to YouzanHybridTest under Robolectric with the xxhdpi qualifier. It builds a divider on a plain FrameLayout with color 0 and asserts that the layout params height is 2 pixels, which is what three quarters of a dp rounds to at that density. That pins the density-aware thickness. I need to add imports for FrameLayout and Robolectric's Config.